Several table-editing actions misbehave. After I remove a column, the rebuilt copy of the table can get column types that no longer line up with the remaining columns. Float columns show only whole numbers. Loading a stored component colour does not reliably read the stored row, and the list refresh after a column removal can fail. Statements are also left open after deleting rows, after a failed column add, and while the table is rebuilt. I want each action to work on the right data and to release what it opens, because these problems corrupt or hide user data.

When a column is removed, the code drops the selected column's name from colNamesBDList. It also calls colTypesBDList.remove with that same name string. That list holds type names, so the call almost never matches anything, and the types list stays one entry longer than the names list. Every column after the removed one then gets its neighbour's type in the CREATE TABLE for the copy. The fix is to find the name's position in colNamesBDList and remove that index from colTypesBDList. Order matters: the index has to be looked up before the name is removed from colNamesBDList, otherwise indexOf returns -1 and the remove fails. I prefer this over rebuilding the type list from metadata, because the two lists are already built in parallel here.

The same handler rebuilds statmt for the CREATE TABLE without closing the previous one. Later it runs the SELECT that refills the know and study combo boxes on statmt, which has probably been closed by the null-guarded cleanup after the create. I'll close statmt before reassigning it and create a fresh one before that query. I should still check that statmt is never null at the first close. The delete-row loop opens prstm on every pass and never closes it. The add-column path closes its statement only on success, so the catch branch needs to close it too.

In the colour loader, rs.getInt("Color") is read straight after executeQuery, with no rs.next(). A driver that enforces cursor position will reject that read, so the cursor has to move first. In getTableContents, Float columns are read with getInt and then wrapped in a Float, which drops the fraction; getFloat gives the real value. Tests should check that removing a middle column keeps the right types on the later columns, that a float value like 1.5 survives a reload, and that a stored colour comes back correctly.